The home banner screen does not build cleanly. Its page-change helper is a tab fragment adapter, not something that tracks the pager's current page. The banner list read from the home view model is not typed as a list of banners where the screen uses it. I want the banner carousel to compile, show banners, and keep its page position working as before.

Today `pageChanger` is an `EventTabFragmentAdapter` built with `fragment = this`. That is an adapter for tab pages, not a page-change callback, so it is the wrong kind of object for counting pages. I'll replace it with `PageCounterCallback(this)`, which probably needs a look at how it is registered with the pager. The view model's `items.value` and the `banners` emission no longer arrive typed as `List<Banner>`. Two places break: the resume check that re-selects the current page when more than one banner is loaded, and the observer that builds a fresh `BannerAdapter` for each emission that arrives while binding and server are non-null. Changing the view model's declared type would be cleaner, but other screens probably observe the same data. So I'll cast at these two use sites and suppress the unchecked warning.

The cast checks nothing about the elements. A wrong element type would only fail later, inside the adapter. A null `items.value` still gives an item count of 0, so the page is not re-selected. In the observer the cast is non-null, so I still need to confirm that `banners` is never null there. A test should check three things: with more than one banner, resume re-selects the current page without animation; with zero or one banner, nothing happens; each emission that arrives while binding and server are non-null installs a new adapter.